The settings screen currently has its own "log out" button. Tapping it asks "确定退出登录？" and, on confirmation, clears the stored user and cookies and opens the login screen. This repeats a teardown that the app's logout broadcast already performs, so the two paths can drift apart. Settings should offer only switching the merchant account and "about", with no logout control on that screen. Leaving settings must never log the user out or touch their stored session, and switching merchant and "about" should work exactly as they do now.

Today SettingActivity looks up a Button by R.id.bt_logout in its init code. The button opens an AlertDialog asking "确定退出登录？" with 取消 and 确定. On 确定 it calls a private logout() that clears the user through UserInfoManager, clears cookies through SPCookieManager, starts LoginActivity and finishes. The comment on logout() says this mirrors what the logout broadcast does, so the screen carries a second copy of the session teardown. The RecyclerView of ItemBean rows with AppRowAdapter handles switching merchant through SelectMerchantToLoginActivity and "about". That part should stay as it is.

The simplest fix that matches the goal is to delete the button wiring, the dialog and logout() outright. I could instead keep the button and have it fire the broadcast, which would remove the duplicate teardown. But the request is a settings screen with no logout at all, so rerouting would keep a control nobody wants. Once the handler goes, the imports only it used become dead: AlertDialog, DialogInterface, Button, SPCookieManager, UserInfoManager and LoginActivity. The btLogout field goes too, and the class comment should say the screen covers only switching merchant and about. Whether users can still log out from some other screen is worth a look, but it does not change this screen.

The edge case is the layout. If the settings layout still declares bt_logout, the button stays visible but does nothing, which is worse than before. So that view has to come out of the layout, and I should search for any other reference to bt_logout. A Robolectric test in the style of the new AppTestRunner-based tests should open settings and check that no logout button is present. It should also check that the stored user and cookies survive opening and leaving the screen, and that the switch-merchant row still leads to SelectMerchantToLoginActivity.